When the default choice opens MyCanvas, the window is sized for a logical area that does not match the clock scene. So the black background does not reach the lower corners of the window, and the scene looks misplaced. The window should fit MyCanvas's scene, painted black right down to its bottom edge. MyCanvas2 and MyCanvas3 should keep working with their usual area.

Right now MyFrame.open always sets the window to a fixed 450 x 900, whatever the logical area is. The test's close comment gives the area a fresh start of MyFrame 2 or 3 has as 600 x 1200, so that size is three quarters of it. MyCanvas's scene is built for a 1000 x 700 area, but nothing tells G2DPoint that. So the scene is probably drawn against the wrong logical size, and the fill does not reach the window's lower corners. My fix has two parts. The default branch of main sets the logical size to 1000 x 700 before opening MyCanvas. Then open derives the window size from G2DPoint.GetLogicalWidth and GetLogicalHeight, times three quarters, instead of hard-coding it. That keeps 450 x 900 for canvases 2 and 3 and gives MyCanvas a window with the same proportions as its scene. Adding a special window size only for MyCanvas would repeat the numbers and drift again.

Because the logical size is static state, tests that start MyCanvas leave 1000 x 700 behind. The test teardown therefore resets it to 600 x 1200 after disposing the frame, so later tests see the default area. In the MyCanvas test I paint the canvas on the event queue into an image pre-filled with the default white. I check that pixels near the bottom-left and bottom-right corners come out black, using an inset of one pixel to avoid border rounding.